The API layer's Gson and the shared JSON helper each keep their own copy of the setup that reads server-described views and Dy* cards into their typed subclasses. These copies can drift apart. Both should share a single definition of the app's JSON settings, so that parsing behaves the same everywhere.

Right now APIUtils.getGson builds a plain GsonBuilder. It adds an exclusion strategy that skips fields through ResponseHandlerUtil.isSkipped, then registers DynViewInfoDeserializer for DynViewInfo and AttributeInfoDeserializer for DyBaseData. JsonUtil does the same pair of registrations separately for its static GSON. Its getGsonBuilder, which is documented as "a builder with the app's settings", returns a bare GsonBuilder, so callers that extend it get none of the app's settings. The duplication is the problem. A new polymorphic type added in one place would silently be missing from the other.

I'm moving the two registrations into JsonUtil.getGsonBuilder and building JsonUtil's GSON from it. APIUtils.getGson then starts from that builder and adds only its exclusion strategy on top. This is better than having APIUtils call JsonUtil's finished Gson, because the API path needs its own exclusion strategy layered on the shared settings. Any other direct new GsonBuilder() users of these types probably need a look too. A test should check that getGson still deserializes DynViewInfo and DyBaseData JSON into the subclass named by "type", and still skips fields from classes registered as skipped.